This RPC handler, which fetches UCMA TAPI providers from the selected anynode backend, still uses the argument-check, optional, future-result and restoration-exception helpers from de.galberex.base. Those helpers are being retired in favour of their counterparts in the de.galberex.pb package, and the user-management and backend services the handler calls are moving to them as well. Until the handler follows, it is out of step with the APIs it depends on and probably will not compile. Behaviour must not change: permission check first, empty option groups forwarded as empty, conflict when no backend is selected.

The handler works in fixed steps. It null-checks the request with Arguments.checkNotNull and looks up the initiating user as a de.galberex.base Optional<User>. It checks permission before parsing the payload, and a finally block cleans up the user on every path. It then builds three optional option groups (network controller, network security profile, IPC client), each starting as Optional.empty() and set only when the request carries that group. Last, it fetches an Optional backend and holds a FutureResult for the telucma get-TAPI-provider call, which a Task later reads after its own null check on the task argument. Every one of these helper types comes from de.galberex.base.

The need comes from the move of these helpers to de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional and PbFutureResult. PbRestorationException keeps its name and moves package only. The other backend request handlers, such as the LDAP search, IPC access probe and SIPTP locate handlers, are being moved the same way. What ties this file to the move is that the values it holds come straight from other APIs. fixUserManagement.lookup, fixBackendsService.getBackend and the backend call that produces the future all return these types. Once those signatures use the pb types, the local declarations here have to match, or the assignments will not type-check.

I considered keeping the base helpers as thin aliases, or falling back to java.util.Optional, but neither fits. Aliases would leave two parallel type families, and the assignments from lookup and getBackend would still fail unless the types are the same class. java.util.Optional has a different API from the project's optional, and the user and backend values are released through the References helpers, so the local optional type is probably best left to whatever those helpers accept. The cleanest route is a plain substitution: swap the imports, rename the types and static calls, and leave the logic alone. The de.galberex.base.refcount imports for ReferenceCountedObjectSort and References are not part of this move and stay as they are.

Some points need care. The three option-group variables are assigned after their declaration, so both the declared type and the PbOptional.empty() and PbOptional.of(...) factory calls must change together. The requestData getters still answer isPresent() and get(); whatever type they return is outside this rename and probably needs no edit here, but that is worth a quick look. I also need to confirm that User.getPermissions, the References release calls and the no-backend conflict path accept PbOptional, and that the backend method behind telucmaGetTapiProviderResult now returns PbFutureResult. If any of those is still on the old types, it has to be moved in the same change.

There is no new behaviour to test, so the tests should pin down that nothing shifts. A null request should still be rejected by the argument check. A user without access should get a permission error even when the payload is malformed. A request that leaves out an option group should reach the backend with that group empty rather than defaulted. With no backend selected, the request should complete with a conflict and the user and backend references should still be released. A successful call should still return the provider result through the task.